The yes/no dialog binding classes have names like YesNoDialogBindingBase and AbstractPreviewBinding. These names don't follow the usual convention of naming a binding class after its layout, so it is hard to tell which layout a class belongs to. Rename them to the standard layout-derived names and update every dialog that uses them.

CallbackDispatcher, when wrapping a ResetSkinDialog, takes resetSkinDialog.binding, which is typed YesNoDialogBindingBase. It loads a native ad into nativeAdTemplateView and wires noButton and yesButton. Several other places use that same base type: ResetSkinDialog, ShowTutorialDialog, ExitAppDialog, EditorExitDialog, and the header layouts reached from ReplaceSkinAction, DeleteLayerCallbacks and EditorCallbacks. EditorCallbacks also goes through AbstractPreviewBinding to reach headerBinding. Neither name says which layout it binds, so I'm renaming to DialogYesNoBinding and DialogWallpaperYesNoBinding. I'm also giving the layer dialog its own DialogLayerYesNoBinding, which holds headerLayout and image.

This is a pure type rename. The field names stay as they are: nativeAdTemplateView, noButton, yesButton, headerBinding and headerLayout. That means call sites only need their imports and declared types changed, with no change in behaviour. The bases that hold an included binding pass 1 to the ViewDataBinding constructor. The concrete generated implementations and any remaining references to the old names still need a check, because the build breaks on any leftover. To test it, compile the project and confirm the reset-skin dialog still loads its ad and handles both buttons.